Several local variables in the flight-chart activity have confusing or misspelled names that make the code harder to read: a title-height local with a doubled "T", a JS-call parsing block that copies the argument into a pointless alias and uses an unclear index name for the opening parenthesis, and callback handling that uses "tmpt_" prefixes. I want these renamed to plain, descriptive names so the intent is obvious to whoever reads it next. Behaviour must not change at all: the chart layout, the JS call string format and callback dispatch should all work exactly as before.

Right now the layout code measures the title with UNSPECIFIED specs, stores the result in mTTitleHeight, and subtracts it and the status bar height from mHeight to size the chart view. The name has a stray "T" and also uses an "m" prefix that normally marks a field, which it isn't. I'll call it mTitleHeight so it matches the other names here, leave the prefix alone since other members use it, and keep the arithmetic unchanged.

In the JS call builder, the non-"()" branch copies jsFun into str1 and then works on that copy. Java strings are immutable, so the alias does nothing. I'll work on jsFun directly and rename qianlIndex, whose meaning is unclear, to parenIndex, since it holds the index of the first "(". The substring bounds stay the same. left runs from 0 to the paren, and right runs from parenIndex + 1 to len - 1, which drops the trailing character and assumes it is ")". An input that ends in ";" or has no "(" behaves exactly as it did before, and I won't change that in a rename.

In removeCallBackNew I'll rename tmpt_data to data and tmpt_jsInterface to js. The loop still finds the first entry whose mCallBackCode equals backCode, runs the callback if mJS is not null, removes the entry, clears isRunJS, calls runJs and breaks. Removing while indexing is fine here only because of the break, so that must stay. The same kind of cleanup is happening elsewhere, such as MKUrl's VER_SION becoming VERSION, so its callers probably need updating too and I should search for them. For tests, the useful checks are that the built call string for something like "fn(1,2)" is unchanged and that a callback fires once and removes its entry.